The pager's snap helper and related pager code refer to RecyclerView types through opaque names like P_2 and c0_2. This makes the code hard to read and maintain. Refer to the real RecyclerView snap-helper and layout-manager types instead, with snapping behaviour kept exactly as it is.

PagingSnapHelper extends P_2 and overrides f(c0_2 layoutManager). That override returns no snap view while pager.b() is true, so snapping does not move pages during what is logged elsewhere as fake dragging. The base and parameter types give no hint of what they are. The surrounding code now uses RecyclerView.LayoutManager, Recycler and State in place of c0_2, k0_2 and p0_2. The subclass clearly plays the PagerSnapHelper role, so I'll extend androidx's PagerSnapHelper and take a LayoutManager parameter.

The method name f stays. The override has to keep matching the base signature exactly, or its @Override annotation makes it fail to compile. I'm changing only the signature and types, and leaving the body alone. Other files need matching imports. Static calls like I(view) should probably move to LayoutManager too. A test should pin down that f still returns null while the pager is fake dragging, and that the override is still invoked through the new base type.